The card activation screen no longer builds against the current common module, so the order list's "activate" entry and the whole activation flow are broken. The screen still calls an API method, a tracking method and base-class hooks under names that the shared classes no longer offer. One parameter also carries an unclear annotation instead of the usual non-null one. The screen should compile and behave as before: submit the activation, close the loading state, announce success to other screens, track taps and the back button, and release its request when the page goes away.

Today `ActiveVipActivity` calls `activeVip` on the API service and stores the returned `Call` in `callList`. It sets back-button tracking through a `behaviorHelper` field and reports the button tap with `BehaviorTracker.report`. It overrides `getLayoutResId` and `getPageName`, and `onDataReceived` carries an unclear `@g.d.a.d_2` annotation. The neighbouring code uses a different set of names. `VipOrderFragment` overrides `getLayoutId` and calls `BehaviorTracker.track`. `OpenUpVipActivity` keeps its requests in `pendingCalls`, uses `hideLoading`, calls `setBackBehavior` on its title bar, and annotates the callback with `@NonNull`. This activity has simply not been brought in line with those, so it fails to compile, and `@Override` on the two hooks would flag the mismatch.

I'll rename each call site to the shared names rather than add shims or aliases in the base classes. The other screens already use these names, and keeping two spellings would let drift return. The request becomes `activateCard` with the same `activeParams`. The call goes into `pendingCalls`, which is probably where the base activity cancels outstanding requests on destroy; that still needs a look. Back tracking goes through `setBackBehavior` with the same `Vas_open` / `ActivationPage_back_click` pair. The tap uses `track`. The hooks become `getLayoutId` and `getTitleText`. `getTitleText` keeps returning the empty string, as `getPageName` did. I need to check that an empty title is acceptable to whatever reads that hook.

A test should confirm three things. A successful activation hides the loading state and posts `ACTION_ACTIVE_SUCCESS` on the default `EventBus`. A failure still hides loading through `onFinished`. The in-flight call is registered so it is dropped with the page.